The view-binding classes don't line up with the standard Android tooling. They import a helper from a `viewbinding` package instead of `androidx.viewbinding`, and they read view ids from `R.ViewIds` instead of the usual `R.id`. Each binding should resolve its children the normal way so the module builds against the standard generated resources and library.

In this binding, `bind()` is written as a labelled `missingId` block. It looks up four required children in turn: `tv_error_code`, `v_quick_links`, `v_quick_links_root` and `v_spacing`. It casts the first three to their types, takes `v_spacing` as a plain `View`, and breaks out on the first null, so the exception can name the id that is missing. The lookups go through a `ViewBindings` class imported from a bare `viewbinding` package, and the ids come from `R.ViewIds`. Neither is the standard pairing. The stock `androidx.viewbinding.ViewBindings.findChildViewById` and the generated `R.id` are what the rest of the toolchain expects.

I'll switch only the import to `androidx.viewbinding.ViewBindings` and the four id references to `R.id`. The method name, the casts, the order of checks and the break-on-null logic all stay as they are. Sibling bindings use assorted helpers such as `ViewFinder`, `ViewLookup` and `l6.a_2.a`, and they get the same treatment. One sibling still calls through a `views.` qualifier, which probably needs a second look. A test should check two things: that binding a correct layout fills every field, and that a layout missing each required id in turn throws with that id's resource name.